Our callback classes implement project-local ActionBlock and Callback0 interfaces and return UnitValue, not Kotlin's own function types and Unit. Kotlin code that expects a one-argument lambda can't accept them directly. They should be real Kotlin function objects so they interoperate without adapters.

EnabledToggleAction implements ActionBlock, a one-argument invoke interface of ours. In its case 1 branch it casts the captured target to ActionBlock as the onActive callback. The same pattern runs through the codebase: RouteLineMapper, IndexCallback, FloatPrefSetter and others implement ActionBlock, LambdaDispatcher2 and TelemetrySourceAction implement Callback0, and several return UnitValue.INSTANCE. Kotlin callers pass and expect kotlin.jvm.functions.Function1 and Function0. So these private types probably cause mismatches or need wrapping at each boundary.

I'm switching the implemented interface to Function1 here and importing kotlin.Unit and Function1. I'm also retyping the onActive cast, because the target will now be a Function1 and the old cast would throw ClassCastException. Wrapping at call sites would keep two parallel callback types, so a wholesale swap across every class is cleaner. Any remaining UnitValue returns, fields and constructor parameters typed ActionBlock or Callback0 elsewhere need the same treatment, and that still needs a sweep. A test should pass a Kotlin lambda as the case 1 target and confirm it is invoked without a cast failure.